The message classes take and return their byte payloads as `zzgpw`, an unclear internal bytes type pulled in from an ads package. Callers have to build and compare that type to parse messages or set payloads. The classes should use protobuf's standard `ByteString` in their public signatures and fields.

Right now `NestedConfigMessage.parseFrom` takes a `zzgpw` and hands it to `LiteMessage.parseMessage`. The same type shows up across the sibling messages: `IntConfigMessage.parseFrom`, and `ProtoMessageWithPayload`'s field, setter, getter and default value (`zzgpw.zzb`). The tests build it with `new zzgpw(...)` and read its `bytes` field. Since `CodedOutputStream` already comes from `com.google.protobuf`, `ByteString` is the natural type to switch to. Keeping `zzgpw` and only wrapping it would leave the odd dependency in place.

For this class, the import and the `parseFrom` parameter change. `LiteMessage.parseMessage` probably has to accept `ByteString` as well, and I still need to check that. The empty default becomes `ByteString.EMPTY`. Tests should pin down round-trip parsing of the nested config value, payload equality using `ByteString.copyFrom`, and that parsing `ByteString.EMPTY` returns that same `EMPTY` instance as the payload.